When a goods item has a discount price but its original price is missing or zero, the double goods list shows a price of 0 instead of the discount price. It should show the discount price whenever one exists, and fall back to the original price only when there is no discount.

Right now the adapter reads dprice_content and saleprice_content. When both are non-zero, it shows the struck-through original price. In every other case it overwrites dprice_content with saleprice_content. So an item with dprice 12.5 and no price ends up with dprice_content set to 0, and that 0 is what gets split into integer and decimal parts for display. The existing comment even says the fallback is 0 when price is missing. The cause is that the else branch fires whenever either value is zero, not only when the discount is missing.

I'll narrow the fallback so it applies only when dprice_content is 0. The strikethrough condition stays as it is, because an original price of 0 shouldn't be drawn. I'm keeping the fix to the fallback rather than reworking the branch. The same pattern shows up in the other price-display screens, so those need the same change. A test should cover three cases. Discount with a zero price shows the discount and no strikethrough. Zero discount with a price shows the price. Both non-zero shows the discount with the original struck through.